A `ListProviderG` panel cannot be built for a key that has no base elements. Constructing it tries to fill the abilities box from the first base element right away. Keys that carry only attachments should still produce a working panel that shows those attachments. The abilities box should stay empty until a caller asks for a particular element's abilities.

Today the constructor creates `abilities` as a `ChoiceBox` over `abilityLoader`. The existing test reads the first element's abilities without calling `showAbilities`, so the box is evidently filled from element 0 during construction. For a bare key there is no element 0, and the panel probably fails before `attachments` is ever set up. I could make the loader skip an empty key, but then construction would still quietly depend on which element comes first. Instead I want construction to do no ability loading at all. `abilities` becomes a plain `Utils.ChoiceComboBox`, added to the panel and handed to the loader with `bind`, which does not fill it. `attachments` stays a `ChoiceBox` over `ComboModelLoaderS` as before. The loader's `bind` still needs a check, and so does any other caller that expects `abilities` to arrive pre-filled. The class comment should describe the new behaviour.

The tests should pin down four things. A fresh panel has zero ability items. `showAbilities(0)` then shows copies of the first element's abilities, and `showAbilities(1)` switches to the second. In the source-backed case, the stored list reaches `first.getAbilities(null)` only once `showAbilities(0)` runs, so that test must make the call first. Finally, a bare key with two attachments builds a panel that lists both attachments.